Category pages and several in-app deep links misbehave. A category link whose name has spaces, such as "Everyday Basics", arrives URL-encoded and is used as-is. Share links pass the encoded message straight to WhatsApp. "openurl" links load the whole deep link instead of the target page. A category page lists only its videos and ignores the suggestions the text service returns for it. The premium offer's price is empty unless code sets it by hand. Names and messages should show decoded, suggestions should follow the videos and open their links, and a pushed article should offer half price from the store price.

SecondMainActivity uses deep-link segments raw today. The category branch takes the first path segment as both code and display name. The share branch hands everything after the network segment to shareToNetwork. Both branches of the "openurl" forms call openVideoPlayer with the full incoming url rather than the extracted webViewLink. MainActivity's category branch passes the raw segment to openCategory. Any percent-encoding therefore survives into the page arguments, the shared text and the loaded page. The tests don't catch this because they use single-word values like "Grammar" and "hello", and for openurl they only check which destination opened.

The fix is mostly decoding at the point where each segment is pulled out. I'll use URLDecoder with UTF-8 in SecondMainActivity and Uri.decode in MainActivity. I'd rather decode per segment than decode the whole link up front. Decoding everything first would break splitting when a message or target URL contains an encoded slash, and the openurl target needs to stay an intact URL. For openurl and openurl2, I pass webViewLink instead of url, so the player page loads the target, probably with the usual content parameters appended.

VideoAdapter gets a third view type for suggestions. getItemCount returns the videos plus the sentences. Positions at or past items.size() bind a heading, text and image from the suggestion, and a tap goes through MainActivity.openLink, so a suggestion link behaves exactly like any other app link. I reuse openLink rather than writing a second router. Ad placeholders stay zero-height and still count as items, so the offset into sentences is simply position minus items.size().

For the price, AppSettings' init now reads price and priceMicros from the string resources premium_store_price and premium_store_price_micros. The dialog then has a value without a test or caller setting it first. I'll make the premium test null both fields and rely on that.

The tests need to pin down real flows. On the "Conversation" category, the list should reach five items: three videos, then the server's two suggestions. The fourth item may be off-screen, so the test scrolls to position 3 and checks the heading "Conversation starters" and its sentence text. Tapping it should start an activity with articlefragment true and id "101".

Sharing "Present%20Simple%20vs%20Past" must deliver "Present Simple vs Past". The "Everyday%20Basics" category link must yield code "Everyday Basics" from both activities, and its list must show "Everyday Phrases You Need". The server has no suggestion for that category, and an absent result is the tricky case, because the list can't be waited on to change. So the test sleeps and idles the main looper in a short loop, then asserts exactly one item. Both openurl and openurl2 should land on CookbookWebViewFragment, with a last loaded URL that starts with the target and its own query followed by "&", which shows parameters were appended to the target rather than the deep link.

The premium test should go through a pushed article instead of calling showPremiumDialog directly. The offer appears with a one in three chance, so the test restarts the pushed intent up to 60 times until a dialog exists. It then checks "$4.99" and "50% OFF", checks that tapping the premium card closes the dialog, and checks that OnBoardingMainActivity starts.